Building a Places request URL breaks on everyday input. A value containing spaces or an "&", such as "Bryan & College Station", is appended as-is, so the ampersand splits it into a bogus extra argument. A missing required value such as the key is only logged, and a URL without it is still returned. Values should be UTF-8 URL-encoded, and a missing required value should fail the call with error code 100.

Right now `makeUrl` walks the annotated fields of the arguments object. For each set optional value it appends `mapping=value` with the raw `field.get(args)`, so an input like "Bryan & College Station" turns into `input=Bryan` plus a stray fragment. I'll pass each optional value through `URLEncoder.encode(String.valueOf(...), "UTF-8")`. `String.valueOf` covers non-string fields like booleans, and "false" encodes to itself. Spaces become "+" and "&" becomes "%26", which is what the new test expects. The `ArgumentMap` Javadoc still says values are not URL-encoded, so it has to be updated. Whether the required-argument branch appends its values the same raw way probably needs a look as well.

The second problem is about swallowing errors. Each field runs inside a `catch(Throwable)` that logs the failure and moves on to the next field. That is deliberate for odd reflection failures, but it also catches the `ErrorCodeException` that signals a missing required value. The outer `catch(Exception)` would swallow it too. I don't want to narrow the `Throwable` catch and lose the keep-going behaviour. Instead I'll add a `catch(ErrorCodeException)` ahead of each broad catch that rethrows it. Tests should pin down that a spaced, ampersanded input stays one encoded argument, and that omitting the key yields an `ErrorCodeException` with code 100 instead of a URL.